Several source files, including LiveLaunchRepair, spell out fully qualified class names inline, such as com.xiaofeng.startv.ui.PlayerActivity and java.security.MessageDigest, where a short name would read the same. This clutters the code and is inconsistent with the rest of each file. Use plain, imported names instead, with no change in behaviour.

In LiveLaunchRepair the launch path builds its Intent with com.xiaofeng.startv.ui.PlayerActivity spelled out in full. The handoff payload check compares digests through java.security.MessageDigest.isEqual, also spelled out. Both calls act the same whether the name is qualified or not. The long form only adds noise. The same pattern turns up in HomeActivity, UiRepair, LiveUiRepair, LiveRepair and SourceEngine, so I'm cleaning them up together.

The catch is that dropping the qualifier compiles only if the short name resolves to the same class. I need to check that each file has an import for PlayerActivity and MessageDigest, and add one if it's missing. I also have to confirm that no other class with the same simple name is already imported or lives in the same package; if one does, it would clash or silently win. The UTF_8 and US_ASCII charset references can stay qualified for now. Nothing new needs a test. A clean build, plus the existing checksum-mismatch and player-launch paths still working, covers it.